The row-binding code in DealerViewHolder is awkward to read. It reuses a single local TextView variable to look up and assign the name, address and phone views in turn. I'd like bindViews to read as one clear lookup per field, with no change in behavior.

Right now bindViews finds each row view by tag and stores it in a field. For the three text views it goes through a shared local, textView. It assigns that local from findViewWithTag with "row_tag_02", copies it into nameView, then reassigns the same local for "row_tag_03" and "row_tag_04" before copying each into addressView and phoneView. The image and button lookups already assign the cast result straight to the field. The reused temporary adds nothing except a chance to copy the wrong value into the wrong field.

I'll make the text view lookups match the others: each field gets the cast result of its own tag lookup directly. The tags, the casts and the order of lookups stay the same, so a missing tag still leaves that field null just as before. A test should inflate a row and check that nameView, addressView and phoneView each hold the view carrying tags 02, 03 and 04 respectively.